The bill pay payee-edit screen gets its error status handler through `androidx.media.a_2.D`, an unclear helper with no obvious link to service lookup. It should use the project's named service locator, like the other bill pay screens, so the error path reads clearly and stays consistent.

Right now the network error handler in BillPayEditPayeeDetailsFragment clears the dialog state and reads the ErrorDataContainer for `msg.arg2` from SessionManager. It then gets a BaseErrorStatusHandler by calling `androidx.media.a_2.D` with the class and casting the result. What that helper does and why it lives under that package is unclear. The sibling bill pay fragments and the Zelle activities are moving to ServiceLocator, with `getService` for handlers and `getConfiguration` for configurations. So I'm making the same swap here rather than leaving a lone caller on the odd helper.

The change is one line: call `ServiceLocator.getService(BaseErrorStatusHandler.class)` and add the import from the wearplugin services package. I'm keeping the cast, as most siblings do. The handling after the lookup stays the same, including the SESSION_TIMEOUT branch that shows the timeout dialog. A test should check that a session timeout status still leads to the timeout dialog and not an error dialog. It should also check that the handler resolves to the same registered instance as before.